On the leave-approval screen, switching the wait/my scope or the trial/accept/reject filter while a list request is still loading files the response under the wrong combination. The result is cached in the list for the newly selected tab and shown there, so users see another filter's records, and trial items can be marked approvable when they should not be. Each response should be stored under the scope and filter that were selected when it was requested. It should only be displayed if that combination is still selected, and a combination switched to mid-request should still get its data loaded.

Right now the callback in ApiClient.submitJson reads waitTab.isSelected() and the trialRadio/acceptRadio/rejectRadio checked states when the response arrives. It uses them three ways. It decides bean.approvable, which is set only for wait plus trial. It sets bean.listType, which is 0 for wait and 1 for my. And it picks which cache list receives the items: trialItems, acceptItems, rejectItems, or the my* versions. After that, adapter.setItems(items) runs unconditionally. If the user switches tabs between sending and receiving, all four of these go to the new combination. The cache gets polluted, approvable flags are wrong, and the adapter shows stale data from the other query.

My fix is to capture the state at send time. Right before submitJson I take final copies: requestWait from waitTab.isSelected() and requestChecked from tabGroup.getCheckedRadioButtonId(). All the classification inside onSuccess3 then uses those copies, comparing against R.id.trial, R.id.accept and R.id.reject. I considered cancelling the in-flight request on every tab switch. I'm not sure ApiClient supports that, and a finished response is still useful to cache, so capturing state is simpler and keeps the data. The adapter update should be gated on the live state still matching the captured pair. That way a late response only fills its own cache slot and doesn't overwrite what is on screen.

There is a second gap. The tab handlers probably refuse to start a new load while a refresh is running, and may show cached data or trigger refreshLayout.a() only when the cache is empty. If the user switched to an uncached combination mid-request, nothing would ever load it. So in onFinished3, after refreshLayout.b() ends the refresh, I check whether the current combination differs from the captured one. If it does, I look up its cache by scope and checked id, falling through to reject as the default branch, and call refreshLayout.a() when that list is empty. I need to confirm the cache lists are never null, since I call size() on them. I also want to check that refreshLayout.a() does in fact begin a refresh that calls back into this loader.

Tests should cover these cases. Start a wait/trial request, switch to my/accept before it returns, then deliver the response. The items should land in trialItems with approvable set and listType 0. The adapter should not show them, and a load should start for my/accept if myAcceptItems is empty. A request that returns with the selection unchanged should still populate the adapter exactly as before.